The student card info screen crashes when the primary card's contact phone number (from getLxdh) is missing or shorter than 7 characters. Instead of crashing, the screen should open normally and show an empty phone field in those cases. Valid numbers should keep being masked as before.

Right now the phone from primaryCard.getLxdh() is masked by keeping the first three characters, inserting "****", and appending everything from index 7 onward. That turns "13812345678" into "138****5678". There is no guard at all. A null value throws NullPointerException, and anything under 7 characters throws StringIndexOutOfBoundsException, so the fragment dies on bad backend data.

I'll guard inline. If the value is null or shorter than 7, the phone becomes an empty string; otherwise I apply the same substring masking. The ID number already goes through CommonTools.maskPhone. I could route the phone through that too, but I don't know how it handles short or null input or whether its output matches this format, so I'd rather not change what valid numbers look like. A value of exactly 7 characters passes the check and gives the first three characters plus "****", which is fine. Tests should cover null, a 6-character value, a 7-character value, and an 11-digit number producing "138****5678".